The packet and advertising-data types are nested inside BleManager, so anything that wants to parse frames or describe a discovered watch has to reach into BleManager. The new Apollo client code (the protocol handler and the GATT client) needs the same two types, and nesting them in BleManager ties that code to an unrelated class. BlePacket and AdvertisePayload should be ordinary top-level types that both the existing manager and the new client share, with the same fields, constructor and accessors, and no change in behaviour.

BleManager declares BlePacket and AdvertisePayload as nested static data classes. BlePacket holds magic, command id, length and payload; it has a four-argument constructor and getters only. AdvertisePayload holds uuid, vendorId, version, deviceName, manufactureData and watchModel, each with a getter and a setter. SendQueueStatus also sits in the data-class section, but it is BleManager's own queue state and nothing else needs it, so it stays where it is. The Kotlin ApolloHandler and ApolloGattClient I am adding take a BlePacket and an AdvertisePayload in their listener signatures. If the types stay nested, that code has to import BleManager.BlePacket, and the new client ends up depending on the old manager.

I am moving the two classes out unchanged. BlePacket goes to com.torsazo.apollo.protocol.ble.packet beside the other protocol pieces, and AdvertisePayload goes to com.torsazo.apollo.client.common. BleManager then imports both and uses the simple names, so its code keeps compiling as it is. Another option is to keep the nested classes and add new ones next to them. That leaves two incompatible types with the same name, and values would need converting between them, so I am not doing it. Moving is the better choice.

Code outside BleManager that names BleManager.BlePacket or BleManager.AdvertisePayload will stop compiling. I still need to find those references and point them at the new packages. Since the fields and methods stay the same, a compile across the project is the main check. A simple unit test should also confirm two things: a BlePacket built with given values returns the same values from its getters, and every AdvertisePayload setter round-trips through its getter.